The search screen's activity keeps the history-and-hot-search fragment in a field named `hhFrgment`, which is both misspelled and cryptic. Nearby search code has similar problems: misspelled locals and parameters such as `tpyeList`, `respon`, `massage` and `searchHotCommentment`, and a bare `is` parameter. These names make the search flow harder to read and to grep. The wanted outcome is that the field carries a clear, correctly spelled name that says which fragment it holds, and that behaviour does not change at all.

In the activity, `hhFrgment` is created in `initIntentData` from `HistoryAndHotSearchFragment.newInstance()`. It is then passed to `switchFragment(R.id.as_frameLayout, ...)` in three places: in `initView`, in the `afterTextChanged` branch that runs when `Verifier.isNull` reports empty input, and in `onRestart` after the text is cleared. The other fragment fields, `searchNoResultFragment` and `searchResultFragment`, already spell out their types. The abbreviated, misspelled one is the odd one out. Naming it `historyAndHotSearchFragment` matches that pattern and the class name, which is better than just fixing the typo to `hhFragment`.

The field is private, so the rename stays inside this class. I only need to catch every reference: the declaration, the one assignment and the three `switchFragment` calls. I have to leave `hideFragment(HistoryAndHotSearchFragment.class)` alone, because it refers to the class and not the field.

The same cleanup covers the presenter and `VideoResultFragment`. There, `operatorRefreshView(boolean is)` becomes `isRefreshing`, and the misspelled locals and callback parameters get corrected. `searchHotCommentment` is a method name, not a local, so its declaration and any other callers need a look so that they all change together. Nothing in the logic should move: the 4000 fallback chain, the ten-entry history trim and the refresh null check all stay as they are.

No new test is really needed for pure renames. Compiling the code is the main check. A quick manual pass should confirm that clearing the input and coming back to the screen still show the history list.